The test helper that waits for the duplicates screen only runs work already due on the main looper. It never advances the looper's clock. A test whose flow posts delayed messages cannot get past them. The helper should optionally move time forward each round while waiting.

Today idleUntil loops up to 1000 times. Each round it calls idle() on the main looper's shadow, checks the condition, and sleeps 10 ms so the IO work can progress. idle() only runs messages that are already due. Anything posted with a delay stays queued forever, and the condition never becomes true. Some flows in the duplicates tests, probably those going through the contacts provider's aggregation path, need time to pass.

I'll add a Duration parameter named step that defaults to Duration.ZERO and call idleFor(step) each round. With ZERO, existing callers should behave as before. Callers that need delays pass a step. The clock moves on by step every round, so at most 1000 steps in total. The doc comment should say "at most 1000 rounds" rather than a fixed ~10 s. The condition is the last parameter, so trailing-lambda call sites stay valid. A test should pin down that a delayed message runs when a step is given.